The class `LazyListContent2` has a vague, numbered name. It is a single `Function1` whose `kind` field picks among list-content, effect and save callbacks. That includes the series category row, the lazy column content, the picture-in-picture and lifecycle effects, and forwarding to `PlaylistDao.saveItems`. Readers cannot tell what it is for. Give it a name that says what it does, and keep every use and comment pointing at the renamed class.

`LazyListContent2` holds `kind`, `state` and `extra`, and its invoke handler branches on `kind`. In the series list, kind 8 builds the category row: all, categories, hidden count. Elsewhere kind 7 supplies lazy column content, kinds 5 and 6 are the picture-in-picture and lifecycle effects in `PlayerComponentsKt`, and the DAO constructor fixes kind 2 for saving items. The current name only describes the list case, and the trailing number carries no meaning. I name it `ListAndEffectCallback` because that matches its own doc comment. Splitting it into one class per kind would be a larger behavioural change with more risk, so a pure rename is the right scope.

Every site has to change together. That covers the class, both constructors, the `lazyRow` content argument and the explanatory comment in `SeriesListContent`, the `lazyColumn` content in `ComposeContentLambda`, the two player effects, and the comments in `SeriesListViewModel` and `SeriesListScreenTest`. Behaviour stays the same, so no constructor arguments or kind numbers change. The existing screen tests should keep passing unchanged. In particular, the plain and Xtream category-chip filtering cases exercise the kind 8 branch, and they pin down that nothing moved.